The crypto wallet view model still pulls error and retry labels from the old app.core Strings keys and builds errors through the old UiState.Error constructor. I want it moved to Android string resources and the newer UiState error API, so error and retry prompts come from the app's resources.

Right now AssetsMapCollector handles a failed prices result in a fixed way. It takes the message from ErrorMapper, reads the label through viewModel.strings.get(Strings.errorLabel), and emits UiState.Error with systemLabel and actionRunner set to RefreshAssetsAction. AssetsErrorMapper and LogoutCoroutine depend on the same Strings keys. The same three places also use the direct UiState.Error constructor or the separately imported success helper. Once those keys and that form go away, this package has to follow. I'll use viewModel.strings.getString with R.string.retry for the action label, and UiState.error with actionText and retry, keeping RefreshAssetsAction(viewModel.assetsRequests) as the retry. The message still comes from ErrorMapper.

I'm going with the factory function and not the constructor because AssetsErrorMapper now returns UiState<Nothing>, which probably means the error variant is reached through UiState.error. LogoutCoroutine switches to R.string.lock_screen_logout_error. The other collectors stop importing success, and AssetsRequestMapper widens to Flow<UiState<Any?>>, so the remaining files still need a look. A test should check that a prices failure emits an error carrying the mapped message, the retry label, and a retry action that re-triggers assetsRequests.